WidthTrackingNode, the badge-bounds node, builds its measure result with a layout call that also supplies rulers: the node's last measured width and a text padding of zero. The measure scope offers no layout form that accepts rulers, so those values never reach anything. The node's layout should publish both rulers and still place its child normally.

IntrinsicScope currently has one layout form. It takes width, height, alignment lines and a placement block, forwards them to the ui layout, runs placement through PlaceableScope.run and wraps the result in MeasureResultRef.of. The call in WidthTrackingNode passes six arguments: width, height, a no-op block (LayoutDefaults.DefaultTapAction), the rulers block held in measurePolicy, an empty map and a PlacementBlock. I add a matching overload that takes the no-op block but never calls it, since no ui layout form accepts it. It casts the map to Map<AlignmentLine, Int> and calls ui's layout with rulers. The rulers argument runs rulers.invoke(this, null) on the RulerScope.

Passing null as the second argument is fine, because LambdaContent case 4 only casts it to Constraints and never uses it. That case must move to a case that takes a RulerScope and calls provides for DefaultTextShape (from lastConstraints) and DefaultTextPadding. I wrap placement the same way as the existing overload, so PlacementBlock case 14 places the child at the origin. A test should measure the node and check that the shape ruler equals the measured width, the padding ruler is 0, and the child sits at (0, 0).